When a BLE scan fails, the scan-failure handling in BleManager sorts the error code by bare integers 1 to 5, and a comment explains which platform scan errors those numbers mean. Anyone reading or maintaining it has to trust that comment and the hard-coded values. I want the mapping from Android's scan failure codes to our BleError values to be readable and checked against the platform's own definitions. Behaviour should stay the same: the five known failures still reach the scanning listener, and any other code is only logged.

Right now onScanFailed logs the error, sets the state to DISCONNECTED, and, if mScanningCallback is set, switches on errorCode with literal cases 1 through 5. Each case calls onSdkBleError with the matching BleError constant, such as SCAN_FAILED_ALREADY_STARTED or SCAN_FAILED_OUT_OF_HARDWARE_RESOURCES. A comment is the only thing linking those numbers to the ScanCallback.SCAN_FAILED_* errors. That makes the code fragile to read and review: nothing in the compiler ties "3" to an internal error.

The simplest fix the code already points to is to use the platform constants themselves. I'll import android.bluetooth.le.ScanCallback and replace each literal with the matching ScanCallback.SCAN_FAILED_* constant. These are compile-time int constants, so they work as switch labels. Once the case labels name themselves, the comment only needs to keep the part the labels can't say: codes outside these five are logged and the listener is not told. I'm not changing the switch into a lookup table or adding a default branch, because this is meant as a readability change, not a behaviour change.

Edge case: the file is annotated with TargetApi, and ScanCallback only exists from API 21. The constants are inlined at compile time, so older devices shouldn't hit a class lookup at runtime, but the min/target API setup probably still deserves a look for lint warnings. A test should pin down that each of the five platform codes produces its matching BleError, and that an unknown code never calls the listener.